Google sign-in is unreliable in a few ways. When Google asks the user for consent while fetching the token, the app signs the user out and drops the pending login instead of letting them approve and continue. A brief loss of the Google Play services connection marks the Google login as disconnected even though the client reconnects on its own. Signing out does not invalidate the cached Google token. And results from background auth work can be lost if the activity pauses mid-flow. Google login should survive these cases and sign-out should really clear the token.

The present flow fails in several places. When GetGoogleTokenTask finishes without a token, its completion handler always calls signOutFromGplus and clearAuthAction, with no regard for why the token is missing. A UserRecoverableAuthException is not a real failure: the user only has to approve access. Yet we tear down the session right away, so the recovery screen, which is probably launched under request code 1001, returns to a helper that has already forgotten the login. In onConnectionSuspended we reconnect and also call setGoogleConnected(false), so a short suspension changes the stored login state even though nothing was revoked.

Sign-out has an ordering bug. signOutFromGplus clears the repository token and then starts ClearGoogleTokenTask. That task reads authRepo.getGoogleToken() inside doInBackground, after the token is already gone, so GoogleAuthUtil.clearToken gets nothing useful and the cached token stays valid. Moving the clearToken call to the UI thread is not an option, so I will read the token into a final field when the task is built, and build the task before clearGoogleToken runs. The field is set during construction, which makes this order matter, so the comment has to say so.

For the recoverable case, the completion handler will skip the sign-out only when encounteredException is a UserRecoverableAuthException. A new 1001 branch in onActivityResult will handle the user's answer. If the result is RESULT_OK and mCredential is still present, I register and run a fresh GetGoogleTokenTask for mCredential.getId(). Otherwise, meaning cancellation or a lost credential, I do the sign-out and clearAuthAction that used to happen at once. I still need to confirm that the place that starts the recovery intent really uses 1001. In onPause, once the callbacks are detached from stateFragment, I set deliverPendingTaskResults so that tasks finishing while paused are probably handed over on resume. How resume uses that flag still needs a look.

Tests should cover these cases. A token fetch that throws UserRecoverableAuthException leaves the login in place. A RESULT_OK on 1001 starts a retry with the credential id, and a cancel signs out. onConnectionSuspended no longer changes the connected flag. ClearGoogleTokenTask passes the token that existed before sign-out to clearToken.